The server page address is copied as a literal, with its own "xcw.api" lookup and fallback, into the notes page, the news article view, course and subscription sharing, and the subscription description. Changing or fixing it means finding every copy. We want one shared definition of the page address that all of these use, so they cannot drift apart.

Today CourseNoteFragment builds its note URL by calling System.getProperty("xcw.api", …) inline with a hard-coded fallback and appending "h5/note.html?subjectId=". The same expression appears in NewsListActivity, CourseDetailsActivity, and twice in SubscriptionDetailsActivity, once as a loadDataWithBaseURL base. ApiManager probably reads the same property for its API address, yet each page caller repeats the lookup and the default. One edit that misses a copy would send some pages to a different host.

I'll put a static getPageBaseUrl() on ApiManager that returns exactly the current expression, so behaviour does not change, including the trailing slash that callers rely on when they append "h5/…". Then I'll have every call site use it and update the class comment here. I'm keeping it as a static method and not a field so the property is still read at call time. A test should check that the returned value is the fallback when xcw.api is unset, equals the property when it is set, and that the note URL comes out unchanged.